When a report's date range is changed, for example moving its start and end or switching its auto-range setting, the stored totals do not follow the new range. The report's expense, and the expense recorded against its budgets, should be recomputed from only the transactions inside the new range. Transactions outside it must no longer count. This has to work from coroutine code and run against the database the same way other report updates do. Otherwise reports and budgets show figures for a period the user is no longer looking at.

This file already holds coroutine helpers built on TransactionReportDao, such as resumeLabels, and the query steps are run through CoroutineDatabaseHelper.execute against dao.database. What is missing is one suspend entry point that takes a report id and a RangeOption and rebuilds everything derived from that range. The order matters. First the auto-range step (FetchStep) runs with the option's autoRange, autoRangeOffset, rangeStart and rangeEnd, so the report row holds the new bounds. Only then do I compute the actual start and end with DateRanges.computeDateRange, using the first day of the week. Every later query uses that same pair, so totals, per-asset sums and per-label sums all agree on the period.

With the bounds known, I call sumIncomeAndExpense using named arguments (assetId, startDatestamp, endDatestamp, includeAssetRelated). I am renaming the ReportRepository signature to those names to match. The DAO's own parameter names probably have to line up as well, and that still needs a look. The income and expense go into DateRangeQueryCallable, followed by the IntQueryCallable step. Then sumExpenseByAsset and sumExpenseByLabel each produce rows, and each row becomes an EmitStep. The small integer step codes I pass (written as 1 - 0, 1 + 4, 1 + 1, 1 + 2) are taken as the callables expect them. Their exact meaning is unclear from here and should be checked against the callables.

I want each write to be its own executed step, not hand-written SQL here. That keeps the behaviour the same as the existing step classes and lets the caller wrap the whole run in a transaction. For edge cases: if sumIncomeAndExpense returns null, the totals step still runs, with zero income and zero expense, so a range with no transactions resets the report and does not leave stale numbers. If the asset or label queries return empty lists, no EmitStep is issued at all. Whether budget rows then need an explicit reset is something I still need to confirm in the step implementations.

A test should build a report whose range is 1000–3000, attach an asset and a budget, and insert one transaction inside that range and one outside it. It should check that the report's expense starts at 70. Then it applies a new range of 4000–6000 inside withTransaction and asserts three things: range_start becomes 4000, the report expense becomes 30, and the budget expense becomes 30. That pins both the bounds update and the recomputation over the new range.